The expand/collapse footer in the plan type list can show the wrong label and arrow. When the list gets new data or a footer row is rebound, the footer keeps whatever text and arrow it last had, and it can disagree with whether the list is actually expanded. The footer should always read "展开" with a down arrow when collapsed and "收起" with an up arrow when expanded, so the control stays trustworthy.

In the footer branch of both onBindViewHolder implementations, the code only attaches a click listener. The listener calls toggle(!isExpanded) and then sets tvTitle and ivArrow from the new isExpanded value. Binding itself never sets the label or arrow, and the inline comment says as much. A freshly bound footer therefore shows whatever the layout or a recycled holder last had. A second problem is in setData: it clears realDataList and showedDataList and, per its comment, always starts collapsed, but it never resets isExpanded. After the user expands and new data arrives, the flag stays true while only the first rows plus the footer are shown, so the next tap toggles the wrong way.

My fix has two parts. I reset isExpanded to false in setData right after the two lists are cleared, and in both footer bind branches I set tvTitle and ivArrow from isExpanded, choosing between icon_arrow_upside and icon_arrow_downside. I keep the post-toggle update in onClick, since toggle probably notifies the adapter and rebinding may not happen before the user sees the change. I also update the comment to match. A test should cover three things: expand, then call setData, and the footer should read "展开" with the down arrow and a single tap should expand; a rebound footer should match isExpanded; the label and arrow should flip after a click.